The report tests build the filter-panel query parameter by hand inside PlanSummaryListDataPluginTest. It fills the template and currency records, the total flag, the plan-cycle dates, the statistic dimension and its caption. Other report tests, including a new form-plugin test, need the same parameter. Copying that setup into each test would let the copies drift apart. I want the parameter built one way, from the shared sample-data helpers, that every report test can use.

Right now the private query method in PlanSummaryListDataPluginTest creates a ReportQueryParam and fills its FilterInfo with seven items. It uses SampleData.record for the template and currency, and SampleData.date for the start and end. Then it passes the parameter to plugin.query. The setup is tied to that one class, and it describes the panel's contract, not anything specific to that plug-in. The natural home for it is SampleData, which already provides record, date and num. So I'll add a static param method there with the same arguments as query: template, currency, dim, start, end and total. Like date, it throws ParseException.

The filter keys and values must stay exactly the same, including the fixed "statdim" caption "维度", so that existing assertions keep passing. SampleData needs imports for FilterInfo and ReportQueryParam. The data plug-in test then drops those imports and its static imports of record and date, imports param statically, and becomes a one-liner. Its comment should no longer say it builds the parameter. The existing plug-in tests act as the check: with the parameter built in a new place, they should give the same results.